When a manual "Sync now" fails with an error, the error escapes the sync call instead of being logged. After a sync, the bound watch also keeps only the sent prayer data and a confirmed hour format. Everything else the watch reported, such as stored settings and the plan, is dropped. A failed manual sync should be logged and show as failed. The bound watch should reflect the whole sync report.

Today the "Sync now" path wraps `runSync` in a try/finally with no catch. Any exception escapes the caller. The finally only turns a lingering `Syncing` status into `SyncFailed`. I'll catch `Exception` and log it under "Sync now" with the message, or the exception text when there is no message. The finally still marks the sync failed if no outcome was set. `CancellationException` has to be rethrown first so coroutine cancellation keeps working.

In the after-sync step, the bound watch gets two separate partial updates. One is `updateState` for the sent prayer. The other is a long positional `BoundWatch.copy` for the hour format. The settings, the plan and the rest of the outcome never reach the stored state. `BaosStateUpdater` already builds the next `BoundWatch` from the sent data, plan, settings and outcome, and keeps previous values for anything unsupplied. So I'll run one `updateBoundWatch` through it rather than adding more ad-hoc copies.

The updater itself needs fixes. It should call `updateState` on the owner instance and check `hourFormat.confirmed` instead of `accepted`. It should take `prayerMayDiffer` from `isConstrained()` and the times from `watchMinutes`. Tests should pin down several things:
- A throwing `runSync` is logged and ends in `SyncFailed`.
- Cancellation still propagates.
- The hour format is recorded only when confirmed.
- Fields missing from the report keep their prior values.